Tapping a push notification opens OpenClickActivity, and it crashes when the click arrives with no extras, or with a JMessageExtra payload that has no extras object or no scheme. In those cases it should open nothing and simply close, instead of crashing the app on a user's tap.

Right now onCreate reads "JMessageExtra" straight from getIntent().getExtras() and parses it with Gson into BN_OpenClick. It then calls openClick.getN_extras().getScheme() without any checks. If the bundle is null, the getString call fails. A missing payload makes fromJson return null, which fails at the next call. A payload like {"n_title":"资讯"} parses fine, but getN_extras() is null. All of these are NullPointerExceptions. The closing finish() already runs after the forward, so the screen is never meant to linger.

The fix is to guard the bundle read and to build the intent only when openClick, its extras and its scheme are all present. The existing nintent null check stays, and finish() still runs in every case. I am guarding the inputs here rather than inside forwardHomeTemplate because the crash happens before that method is even called. The test should launch the activity with no extras, and again with a payload that has a title but no link. In both runs it should check that no activity was started and that the activity is finishing.